Today, every caller that creates a form such as Scheduler, Gantt or DiagramForm has to assign its FormIdx by hand before passing it to a controller. If a caller forgets, the controller reports the wrong form index. A newly constructed form should already carry its own index.

At the moment SchedulerControllerTest builds a bare Scheduler in a field and sets form.FormIdx = MyGlb.FRM_SCHEDULER in its constructor. Only then does it call SchedulerController.create. The other tests and NorriroExample repeat the same ritual, NorriroExample through a small form() helper. The form classes extend WebForm but never set their own index, so each caller has to know the matching MyGlb constant. I'll give each form class a constructor that assigns its FRM_ constant. Once that exists, this test can create the controller inline with new Scheduler(), and the explicit constructor, the form field and the WebForm dependency go away. I prefer this to keeping a shared helper, because the index belongs to the form itself.

The other form classes need the same constructor: Gantt, Calendar, DiagramForm, HTMLEditor, Pivot and the rest. Their callers then drop their manual assignments. MyGlb.ShiftFrmConst probably shifts these constants at runtime. Reading the constant at construction time means a form built after any shift picks up the current value, which is worth a look. A test should pin down that storeFormIndex(new Gantt()) yields getFormIndex() of 5 with no manual assignment.